The item shuffle routine keeps its bookkeeping in a local set named `dummy`. The name hides the set's purpose and makes the loop hard to follow. The set should get a name that says what it holds, with no change to how the shuffle behaves.

`shuffelItems` draws random indexes into `Constants.items` and keeps drawing until the set's size equals the array length. On each draw it swaps `items[index]` with the element at the position given by the set's current size, then records `index` in the set. So the set holds the indexes drawn so far. Its size also serves as the swap target, and it is the loop's stop condition. None of that shows in the name `dummy`. I'm renaming it to `drawnIndexes` and updating the declaration, the loop condition, both swap statements and the `add` call together.

This is a local rename only. Nothing outside the method sees the name, and the swap logic and exit condition stay exactly as they are. The same naming cleanup goes into `Session` and `RecordAsync`, where generic `str` names become `name`/`id` and `str2` becomes `status`. A test should confirm that after the shuffle `items` has the same length and the same multiset of values as before.